When the media store refuses a new image, the share screen fails badly. The receipt image cannot be saved, but the activity still tries to return an image URI to the caller. That path either crashes or gives the caller a bad answer. The caller should be told plainly that saving failed, by a cancelled result in place of a success with no image, so it can react. A test should prove this.

Today ShareActivity lays out the receipt, calls saveBitmap, and then always calls uri.toString() when it puts the image_uri extra and sets RESULT_OK. saveBitmap already returns null when the folder cannot be created. On the MediaStore path it can also come back null or half-set. If the resolver's insert returns null, writing through that value probably fails and ends in the IOException catch. That catch only prints the stack trace and leaves uri holding whatever was assigned before. So I set uri to null in the catch. That makes "cannot be stored" mean the same as "folder cannot be created", and I update the doc comment to match. At the call site I put the extra only when uri is non-null. I choose RESULT_OK or RESULT_CANCELED from the same check, and finish() runs in both cases so the caller always gets an answer. I would rather signal failure through the result code than invent an error extra, because callers already check result codes.

For the test, after the existing success case in ReceiptTest, I register a stub ContentProvider under MediaStore.AUTHORITY whose insert returns null. Then I launch ShareActivity again with the same preview extras, wait for it to finish, and assert the result code is RESULT_CANCELED. That covers the path through the null insert.